Queued reports that failed earlier, both the birth-date reports and the per-type policy reports, are resent at startup. Stored entries are cleared only when every entry in the batch succeeds. After a partial success, the entries that did go through stay stored and are sent again at the next login, which causes duplicate reports on the server. For the policy queue, a stored empty entry means the list is never cleared at all. Each entry that is delivered successfully should leave persistent storage at once, so only undelivered entries are retried later.

Today addBirthFailDataReport and reportFailSeaPolicy load the stored fail list into a local datas list and fire one request per entry. On success the callback removes params from that in-memory list. It clears storage only when datas.size() drops below 1. So storage is all-or-nothing: if some sends fail, every entry, including the successful ones, is persisted again and resent. In reportFailSeaPolicy, empty entries are skipped without being removed, so a list containing one can never reach size zero, and the store is never cleared.

I want storage to track individual successes. There seems to be no single-entry delete API. The existing calls are getFailData/cleanFailData/saveFailData and getFailReportPolicyData/cleanFailReportData/saveFailReportPolicyData. So on each success I re-read the current stored list, remove params from it, then clean and re-save the remaining entries one by one. I re-read storage instead of rewriting from datas because callbacks arrive separately, and storage is the shared truth between them. Rewriting from a stale local snapshot could bring back entries another callback has just removed. I only rewrite when stored.remove(params) actually returns true, which avoids needless churn if the entry is already gone.

Edge cases follow. Empty entries in the policy queue are still skipped for sending. Whether a rewrite drops them depends on saveFailReportPolicyData: the comment I'm writing says they're left out, but that still needs checking against the save method, since I'm only looping and re-saving what remains. Duplicate identical strings in storage: List.remove removes only the first, so one success drops one copy, which seems right. Concurrency: if callbacks run on different threads, the read-clean-save sequence isn't atomic, so I should check which thread the callbacks run on. They're probably on the main thread, but that's an inference. I also keep datas.remove(params) for the in-memory list. Both sites in reportFailSeaPolicy, the two callback branches, need the same treatment, and the doc comments must stop promising clear-only-when-empty.

A test should store three entries, succeed on one and fail on two, and then assert that storage holds exactly the two failed entries in order. It should also check that all successes leave storage empty. For the policy path, a stored empty entry plus successful real entries should leave no real entries behind.